Comments in the DAO insert and query methods refer to calls by short letter names like p(), l(), e() and f(). These don't match the method calls the code actually makes, so readers can't connect the comments to the code. The comments should name the real methods they describe.

In PromoLocationDaoImpl, the insertAll comment says p() is reached only when e(list) returns and that l() runs in finally. The query method's finally comment says f() is called. The code itself calls insertionAdapter.insert, database.setTransactionSuccessful, database.endTransaction and query.release. So the letters correspond to insert, setTransactionSuccessful, endTransaction and release. Why these letters appear is unclear, but they read as references to methods that don't exist in this file. I'll substitute the real names and leave the wording and meaning alone, because the behaviour described is still accurate. I'm not renaming code or rewriting comments beyond that, since the problem is only the mismatched names.

Many other DAOs probably carry the same phrasing, including ItemTagMappingDaoImpl, PromoStatusDaoImpl, SettingDaoImpl and the insertAll variants that use __db. They need the same replacement. I should keep it consistent: e becomes insert, p becomes setTransactionSuccessful, l becomes endTransaction, f becomes release. These are comment-only edits, so no test applies. A compile should still pass unchanged.